The order form's reply handler checks the server result against a bare magic number, 111, to decide whether to close the form and show the success toast. Other screens do the same with their own codes. The result codes should be referred to by readable, shared names. That way a wrong or drifting code is easy to spot, and maintaining the app stays manageable.

In OrderFormFragment, FormCallback.handleMessage returns false unless msg.arg1 is 111 and the view still exists. Otherwise it pops the back stack and shows the long success toast. The 111 is meaningless at the call site, and the same kind of literal is scattered across other handlers: the address screens, cancel, appraise, user, category loading and MainHandler. I want each one to name a shared constant in the common constant package, here Command.ORDER_ADD_SUCCESS. The other option is a private constant per fragment. That would keep the numbers duplicated and still able to drift from whatever sends them.

The constant must have the value 111 so that behaviour is unchanged. The guard keeps its exact shape: it passes only on that code with a non-null view, and the toast text is untouched. I also update the comment to use the name. Any place that sends the reply probably ought to use the same constant, which still needs a look. A test should check that a message carrying ORDER_ADD_SUCCESS closes the form, and that any other arg1 is left unhandled.